The Direction2 step accessors are named differently from file to file: dx/dy in some, step/offsetFor in others. Readers have to keep several vocabularies in mind for the same hex-grid step. Callers should use one consistent naming for the horizontal and column-dependent vertical offsets so the grid code reads uniformly.

In BrainUtility the breadth-first fill walks Direction2.ALL from each node. It computes the neighbour column as direction.dx() + x and the row as direction.dy(x) + y. The vertical offset takes the current column because neighbour rows differ between even and odd columns. Other callers spell the same operations differently, such as turn.step() and turn.offsetFor(x) in the path spawning rule. Direction2 is moving to offsetX() and offsetY(x), so every call site has to follow or the build breaks.

This spot is a straight rename. The arguments and ordering stay exactly as they are: offsetY still receives the pre-step x, not nextX, and the bounds check and distance indexing are unchanged. I am not adding deprecated aliases, since a half-migrated API would bring back the inconsistency. The same rename has to land in AStarPathfinder, Unit, Occupation and SpawnPathsEffect, along with the related renames like VALUES to ALL and next/left/right to clockwise/counterClockwise. A test should confirm the fill's distance grid is identical for odd and even starting columns before and after the rename.